In the receipt list, a cell the user unfolds or folds doesn't keep that state once the list recycles views while scrolling. A different row can show as open, or the row the user opened shows closed. Each receipt should keep its fold state when it scrolls back into view. The adapter also has to follow the moved AmountFormatter and FoldingCell packages.

ReceiptAdapter already keeps expandedPositions, and when getView binds a cell it probably uses that set to decide whether the cell shows folded or unfolded. However, nothing updates the set when the user toggles a cell, so a recycled cell takes whatever state its view was left in. I'll add a public registerToggle(int position) that adds the position if it is missing and removes it if it is present. The activity's item-click handler already toggles the FoldingCell, and it should call this method next to that toggle. Keeping the state in the adapter is better than tagging each view, because views are reused.

I need to check the declared type of expandedPositions. If it is a List of Integer, remove(position) with an int argument removes by index and not by value. A Set avoids that problem. Positions also refer to the filtered list, so if filtering changes, the stored positions may point at different receipts.

The imports move to app.util.format.AmountFormatter and com.ramotion.foldingcell.FoldingCell to match the other files. A test should check two things: toggling a position twice returns it to its first state, and a recycled view bound to that position shows the recorded state.